In the content list adapter's row binding, the local Bitmap that holds an item's or container's fallback artwork has the cryptic name `aa`. Anyone reading the code has to work out what it means, and it reads like a typo. Please give it a descriptive name in both the media-item branch and the container branch so the artwork fallback logic is easy to follow. Behaviour must not change: rows keep showing embedded artwork when it is found, and the default artwork otherwise.

When a row has no album-art URI, the adapter builds a fallback bitmap. In the media-item branch it checks that the item id is non-null and that ArtCache has an entry for it. In the container branch it checks only for the ArtCache entry. If the entry exists, it calls AppUtils.extractEmbeddedArtwork with the cached entry's parent id. If that still gives null, it uses UiUtils.getDefaultArtwork(). The result goes to holder.albumImage via setImageBitmap. Both branches keep this bitmap in a local called `aa`, and it's unclear what that abbreviation stands for.

This is purely a readability fix, so I'll rename the local to `art` in both branches and touch nothing else. The two else blocks are near-duplicates, and I could pull them into a shared helper. But that would change the structure along with the name and mix a refactor into a rename, so I'll leave it for a separate pass. I'll also keep the repeated getItem(position) and ArtCache.get calls as they are, so the order of evaluation stays exactly the same.

The variable is local to each else block, so nothing outside this method can refer to it and no other code needs updating. I should check the new name doesn't clash with any other local or field in scope, such as albumArtTarget. Since nothing changes at runtime, I don't need a new test. The existing behaviour still holds, and a test would confirm it: a row whose cache entry yields embedded art shows that art, and a row with no cache entry, or with no embedded art, shows the default artwork.